The custom switch always animates its thumb when its checked state is set in code. That looks wrong when a screen first shows a stored value, because the switch visibly slides into place. Screens need a way to have the switch show its new state at once, with no animation.

Today CustomSwitch.setChecked sets binding.switchView.isChecked and then updates the text visibility. The underlying switch runs its thumb transition on every state change, so a value set programmatically, for example when a stock switch is filled in from existing product data, animates as if the user had tapped it. I want callers to be able to switch that off. The option should be on the component, not something each screen does to the inner view, which should stay hidden.

I'll keep an animated field that defaults to true, so every current caller behaves as before, plus a setter. When the field is false, setChecked calls jumpDrawablesToCurrentState right after changing isChecked, which snaps the thumb to its end position. I'd rather do this than rebuild or swap drawables. A test should pin down that with the field false the thumb ends in its final position with no animation running, and that with the default the animation still plays. The onChecked listener path needs a check too, so I know the listener still fires in both cases.